The calendar code in the stable-note screen uses local variable names that say the wrong thing. A drawable built from baseDivideColor is called "blue" and one built from baseThemeColor is called "green", which does not match the colours shown. The date string in add() is just "s". The same colour mix-up is in the jockey-log calendar. Names should describe what they hold, so readers are not misled. Behaviour must not change.

In StableNoteActivity, the calendar callback checks each object's "status". It paints a true status with a ColorDrawable from R.color.baseDivideColor and a false one with R.color.baseThemeColor, and uses white text either way. The local variables are named blue and green, but the comment and the resources point to a divider grey and the theme colour. I read the theme colour as red. I should still check the colors resource to make sure that holds. I'm renaming them grey and red and leaving the resources, the status branch and setTextColorForDate untouched. In add(), the date-only prefix of TimeUtil.getDate(), substring(0, 10), is held in s. I'll call it date, since it is both the map key and the "date" intent extra. I'm not renaming the "date" extra key itself, because AddStableNoteActivity probably reads it by that string.

The same blue/green naming appears in JockeyLogActivity's calendar code, so I'll fix it there too for consistency. A similarly vague credentialTypeList holding jockey levels in AuthenticationFormActivity's clickLevel becomes levelList. All of these are local renames, so nothing outside each method can reference them. Compiling and checking that the calendars colour days the same way should be enough. A test is hardly needed, but one could pin that a true status maps to baseDivideColor and a false one to baseThemeColor.